The editor's font-size picker still relies on a third-party material dialog library and on small in-house JSON and type-capture helpers that the project no longer wants to carry. The permission helper is also imported from several different packages across the editor listeners. I want these dependencies gone and the imports consolidated, while the font-size chooser behaves exactly as it does today. It should read the JSON list of font sizes sent from the page, offer the sorted size labels in a titled single-choice dialog with an OK button, and apply the picked size to the document.

The font-size handler currently parses the string from the web view with a `JsonConverter`. It builds a `TypeCapture<List<Map<String, String>>>` from `new DocumentTypeToken().type`, collects the entries into a `HashMap`, copies the keys into a list and sorts them. It then builds a `MaterialDialog` with a title, the items, `itemsCallbackSingleChoice(-1, callback)` and an OK positive button. The callback calls `setFontSize(...)` in the web view, using `JSONObject.quote` on the mapped value. Everything sits inside a try block that catches `Exception`.

The work is removing dependencies, not fixing behaviour. Gson can do the JSON work, so `DocumentTypeToken` becomes a Gson `TypeToken<List<Map<String, String>>>` and I read its `getType()`. The dialog moves to our own `ChoiceDialog`, which lives beside `InputDialog` in the `dialogs` package. Its builder takes plain field assignments (`title`, `selectedIndex`, `choiceCallback`, `positiveText`) and its `SingleChoiceCallback.onSelection` has no `View` parameter. So the callback signature changes, but the body stays the same. I keep `selectedIndex = -1` so nothing is preselected, as before. The dialog is shown through `new ChoiceDialog(builder).show()` rather than through the builder.

To keep the shape close to the old code, I wrap the type through `TypeToken.get(type)` and cast it before calling `fromJson`. Passing the `DocumentTypeToken` instance straight in would be shorter. The cast is unchecked and will probably warn. I also need to confirm that the bundled Gson version has the `fromJson(String, TypeToken)` overload. If it doesn't, I'll pass the raw `Type` instead.

Some behaviour carries over unchanged, and I am not touching it. The labels are sorted as strings with `Collections.sort`, so numeric sizes keep whatever order string comparison gives them. Collecting into a `HashMap` means entries with the same key collapse to one. Malformed JSON still lands in the existing catch block; Gson's parse exceptions are runtime exceptions, so the catch on `Exception` still covers them.

Alongside this, every listener that imports `PermissionHelper` from `tools` or `utils`, and this activity's `helper` import, should point at `app.helper.PermissionHelper`. `DecryptFileTask` logs manifest entries with `JsonConverter`, and that call should use `Gson().toJson` so the old converter can be dropped entirely. The build files probably need the material-dialogs and helper modules removed and Gson added, and that needs a look. A test should check three things. First, that a sample JSON array of label-to-value maps parses into the expected list. Second, that the dialog lists the sorted labels with no selection. Third, that picking one evaluates `setFontSize` with the correctly quoted value.